Cue pads cannot be turned into a working sampler mapping. The pad-to-zone conversion uses parameter names that the sampler's zone and envelope types do not accept, so it does not compile. Separately, pad file names come out mangled rather than cleaned. Pads should build a valid mapping, and file names should only lose characters that are invalid in file names.

The builder in CuePad constructs each SamplerZone with keyLo, keyHi, rootNote, volDb and reverse. It passes the envelope as globals, using ampAttackMs, ampDecayMs, ampSustain, ampReleaseMs and cutoffHz. None of these match the real parameters: lowKey, highKey, rootKey, gainDb, keytrack and oneShot on the zone, and attackMs, decayMs, sustain, releaseMs and velocitySens on the envelope, passed as envelope. TrackController and SfzMapper have a similar mismatch and need their own renames. Each pad keeps one key, with low, high and root all equal to BASE_KEY + index. I set keytrack to false so the pitch never shifts. The values for attack, decay, sustain and release stay the same. There is no cutoff parameter, so velocitySens = 0f takes that slot, which means pads ignore velocity.

safeName calls replace(Regex(""), "_"). An empty pattern matches between every character, so "kick" becomes "_k_i_c_k_". The "audio" fallback also never fires, because the output always contains at least one underscore. I swap in a character class of backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters 0x00–0x1F. SoundFontFormat.safeFileName gets the same fix. Tests should check that "a/b:c" gives "a_b_c", that a blank name gives "audio", that the result is capped at 60 characters, and that a loop-mode pad gets loopMode 1 while other modes get -1 and oneShot.